Several identifiers across the app are unclear or misspelled, which makes the code hard to read and maintain. In TrendingVideoRecyclerViewFragment.newInstance, the parameter "str_tags" and the local "tragment_frg" should read naturally as a tag and a fragment. The behavior must stay exactly the same.

Right now newInstance takes a String called str_tags and builds a fragment in a local called tragment_frg. It puts the string into a Bundle under the key "TAG", sets the Bundle as the fragment's arguments and returns the fragment. The names are the only problem. "tragment" looks like a typo for fragment, and "str_tags" is plural even though the method takes a single tag. I am renaming them to tag and fragment. This is purely cosmetic, so the "TAG" key and the rest of the method stay the same, and every caller keeps working without edits.

The same cleanup covers other unclear names elsewhere, such as the Constants helpers, the TagsAdapter constructor argument and the no() notification-id method. The Constants and no() renames do touch call sites, and the compiler catches any I miss. A test only needs to confirm that newInstance still stores the passed string under "TAG".